The 50-pixel gap between stacked study pages is written as a bare literal in several places: drawing, drag offset adjustment, page selection and group lookup. If anyone changes it in one place and not the others, pages draw and hit-test inconsistently. It should be defined once and shared everywhere.

In StudyImageView, when the drag passes the current page, the code picks the group's first or second object by comparing GlobalObjects.dragFactor.y with -currentHeight - 50. The same 50 also shows up in ImageHelper's dragFactor shifts, in StudyView's offset for the next page, and in GroupHelper's boundary test and yInImage calculation. They all describe one gap, and nothing in the code ties them together.

I'll put a single margin constant in ImageUtility under the imageobject package and swap each literal for it. StudyImageView and StudyView then need the new import. Local constants in each class would still let the copies drift, so I'm not doing that. The value stays 50, so behaviour should not change, and the >= boundary stays exactly as it is. A test should check that a drag exactly at -currentHeight - margin still selects the first object, and that one unit past it selects the second. I'll also grep for other stray 50s that describe this gap.